Request codes and result codes in the setup, share and Facebook-like flows are written as bare numbers such as 64209, 64206, 22 and 25. These are repeated across files and have to match each other by hand. Each should be defined once under a readable name, so that a sender and its receiver cannot drift apart.

In LikeUsDialogFragment, onActivityResult switches on requestCode, and the case for the Facebook like dialog is the literal 64209, explained only by a comment. ShareFragment opens the dialog by calling setTargetFragment with that same 64209. The link between the two exists only because both sides happen to type the same number. The same pattern shows up in the 64206 Facebook login check in SetupActivity, the finish codes 22 and 25, and the permission codes 5 and 51. I want these codes in the shared Constants class, with each caller and each switch referring to it. A Java switch case needs a compile-time constant, so the fields must be static final primitives. They must also keep their current values, because the Facebook SDK probably delivers results under fixed request codes.

In this file that means adding the Constants import, replacing the case label, and dropping the comment, since the constant's name now says what the code is. The other files need the matching replacements, and the Constants fields need to be checked against the old literals. A test should confirm that the like dialog's result still reaches mCallbackManager, including when the result is cancelled.